The test suite's class and method Javadoc, and in one class the test method names, start with job numbers such as "Job 57", "Jobs 43-45" or "job93_". They refer to an outside numbered list that a reader of the code cannot see, so the labels carry no meaning for them. They can also become wrong when that list changes. Each test description should say what the user does and what should happen, without any job number. The comments of HoPlusJobsTest and of the other test classes carrying such labels need this. No test's behaviour should change.

In HoPlusJobsTest, the class Javadoc names "Jobs 57-60" and maps them to entry points: 57-59 for the dashboard's Ho+ entry, 60 for my offer's Ho+ row. Each test's Javadoc then opens with its job. "Job 57" is on tutorialLeadsToActivation. "Job 58" is on both the activation-and-payment test and moreDetailsOpensTheSpeedSheetWhole. "Job 59" is on redeemsAPartnerVoucher and "Job 60" is on cancelsTheRenewal. After each prefix comes a plain description of the behaviour, and that description is the useful part. The number only points into a list that lives outside the code.

My fix is to remove the prefix and keep the sentence, capitalising its first word. I won't swap the numbers for another index or link, because that just moves the reliance on outside material somewhere else. The class comment already names the two entry points, so I can keep them and drop only the ranges. In doing so I lose the exact split of which test starts from which entry. I accept that, because cancelsTheRenewal's own comment already says it is opened "as my offer opens it".

The same labels appear across the test suite, so those files need the same treatment. Examples are NetPerformHelperTest, FitnessPresenterTest, SupportJobsTest, CostDetailsJobsTest and PushLandingJobsTest. DataJobsTest needs more than a comment edit. Its methods are named job93_…, job94_…, job95_… and job97_…, so I rename them to the descriptive part alone, such as theDeviceTokenReachesTheLine. Its class comment also points to "job 96" in ErrorRequestInterceptorTest, which I reword to describe what that test covers (the KO report) instead. Renaming test methods could break anything that selects tests by name, such as a build filter or a run configuration. That still needs a search across the project. Beyond the files I've listed, a project-wide search for the job-number pattern should catch any others.

No new test is called for. Every change is to comments or names, and the assertions, waits and backend request counts stay as they are. The check is that the suite compiles and the same tests still pass under their new names.